Several tests involve time-based guards such as the double-tap guard and the token-refresh timer. Their outcome depends on state left behind by earlier tests, because each test patches it locally in its own way: by advancing the clock, clicking first, or reflecting on private fields. Tests should start from a known, clean time state, so that results do not depend on test order.

In the card wallet test, the code currently advances ShadowSystemClock by three days before calling performItemClick. The point is to get past the double-tap guard, which keeps its last click time across tests. Other tests deal with the same guard in other ways. Some advance by seconds or hours. Some make one isDoubleClick call and then pause for one second. OfficeCertTest zeroes sLastClickTime through reflection. TimeUtils.isTimeKeeping has its own remembered time as well. Pushing the clock forward only works if the jump is larger than whatever the guards last recorded, so each workaround depends on assumptions about earlier tests.

I'd rather put one shared reset in ListTestSupport, resetTimeKeepers, that clears these static timestamps, and call it wherever a test needs a fresh start. Since it probably uses reflection, it can throw checked exceptions, so the callers, including this test, declare throws Exception. The card wallet test keeps its real check: a tap on item 1 must start that card's page, whatever test ran before it. Tests like ClickAndTimeRulesTest, which then advance the clock on purpose, still rely on ShadowSystemClock for the interval checks themselves.